While recording, the foreground notification is posted on a channel created with IMPORTANCE_NONE, so on Android O and later the user never sees that recording is in progress. The notification should be visible, without sound, and the recording test should catch any regression.

NotificationHelper.buildForegroundNotification creates its channel with IMPORTANCE_NONE on O and later, and the doc comment describes that as "lowest importance". In reality IMPORTANCE_NONE blocks the channel, so the foreground notification never appears. IMPORTANCE_LOW is the right level because it is still shown but makes no sound, which suits a long-running recorder. Vibration is already disabled on the channel. Because createNotificationChannel keeps an existing channel with the same ID, installs that already have the blocked channel probably stay blocked. That still needs a look, perhaps a new channel ID later, but it is outside this fix.

In RecordFragmentTest, the recording test only checks that getLastForegroundNotification() is non-null. That check passes even when the channel is blocked. I'll take the shown notification, look up its channel through NotificationManager.getNotificationChannel(shown.getChannelId()), and assert that its importance is not IMPORTANCE_NONE. This needs imports for Notification, NotificationManager and assertNotEquals. If the channel were missing, the lookup would return null and the getImportance() call would throw, which is also an acceptable failure.